The cars data-source types are being consolidated under the cars vertical's repository package. The Room database, the Google Retrofit client and the shared preferences helper now live in the com.belvibex.verticals.cars.mvvm.model.repository.datasources packages. The hand-written provider factory for the repository manager and DataSources still refers to the old database, network.services and storage.prefs locations, and to the old preferences type. It needs to resolve the same dependencies from their new homes so the DI graph keeps compiling and wiring AppRepositoryManager and DataSources exactly as before.

ProviderFactory is a switch-based factory. Two of its branches build objects from five providers. One branch builds AppRepositoryManager and the one near the end builds DataSources. Each casts firstProvider through fifthProvider to RetrofitServiceCache, GoogleRetrofit, CarsRoomDatabase, SharedPreferencesProvider and ContextHolder, then passes them to the constructor in that order. The casts bind to whatever types the imports resolve. If CarsRoomDatabase, GoogleRetrofit and the preferences class no longer sit at database, network.services and storage.prefs, this file stops compiling.

For CarsRoomDatabase and GoogleRetrofit only the package moves, so repointing the two imports is enough. The preferences type is different. Its class is now CarsSharedPreferences in the datasources.sharedpreferences package. In Kotlin, the DataSources file and CarsDataModule keep the old name through an import alias. Java has no aliases, so here I import CarsSharedPreferences and change the two cast and declaration sites to use it. I keep the local variable names sharedPreferencesProvider and sharedPreferencesProvider2 as they are. Renaming them would add noise and change no behaviour. RetrofitServiceCache stays in network.services, so I leave its import alone.

Argument order and provider indices stay the same. The fourth provider still supplies the preferences object, and it now has to actually produce a CarsSharedPreferences. If anything upstream still bound the old type, the cast would fail at runtime, not at compile time. Because of that, the other component and factory classes must move to the same types in the same pass. That covers AppComponent2's Provider<CarsSharedPreferences>, the RedirectionFactory provision case and FragmentMembersInjector4. CarsDataModule now builds the preferences through a constructor that takes the context and the RepositoryCache, in place of setting properties afterwards. It is worth confirming that the AppRepositoryManager and DataSources constructors declare the new parameter types too, and that no file still imports storage.prefs or the old database package.

A test should build the application graph and resolve AppRepositoryManager and DataSources through these two branches. It should assert that no ClassCastException occurs. It should also assert that the preferences instance each receives is the CarsSharedPreferences coming from the data module.